The room layout test stops at the share-room dialog and never opens the invite sheet. That sheet is reached from the last cell of the friends list and holds a search field and a per-friend Invite control. The test should open it and check these controls are reachable, so layout regressions there get caught.

In RoomLayoutTest, the share flow taps rlShareRoom, idles the RoomHost for 1000 ms, and asserts through ExampleHost.assertReachable that lnHeader and content are reachable in the dialog. Then it calls closeDialogs. The next screen down, the invite sheet, is never opened, so its layout is never checked. I mean to fill that gap inside the same dialog, before closeDialogs, so the existing teardown still runs.

The sheet opens from the last cell of the lvListFriend RecyclerView. I'll get that RecyclerView, take the child at childCount − 1, and tap its content view. This relies on the list already having at least one laid-out child after the idle, so that needs confirming. Using the last laid-out child matches the intent only if the opener cell is visible and not scrolled away. After the tap I'll assert that lnHeader, edtInput and rlInvite are reachable, which covers the header, the search field and a friend's Invite control. The only other edit is the RecyclerView import.